The start example runs through several paywall bridge calls and prints each settled result, but it never touches notification channel groups. We want the example to also set a notification channel group ("offers", named "Offers") on startup and print the outcome. That way the native module path is exercised and visible during manual runs.

StartExample currently issues a sequence of async calls on the paywalls module: getLocaleIdentifier, getProducts and getAssignments. Each call is printed with its settled() result. After that it synchronously registers "campaign_trigger" with "handler_1" and adds the paywall view to the root ViewGroup. Nothing in the sequence reaches the notification channel group manager, so that bridge surface goes unexercised when the example runs.

I'll add one more printed call right after getAssignments and before register. I'll keep the existing println-with-settled() pattern so a rejection shows up in the output instead of throwing. The call gets the module through nativeModule("ExpoNotificationChannelGroupManager") rather than through paywalls, since the method probably belongs to a separate native module. I still need to check that the module name and the "setNotificationChannelGroupAsync" method resolve under those exact strings. I also need to confirm the argument shape: an id "offers" plus a map with "name". When checked by hand, the printed line should show a settled result rather than an unknown-module error, and the paywall setup that follows should be unaffected.